The mini-game scenes are full of noise from raw collection types. Values that come out of ListUtils picks and lists are cast back by hand, and ints are boxed and unboxed explicitly with Integer.valueOf and intValue. In the tally-fry scene, every spawn row is cast to float[] before it is indexed. This makes the build code hard to read and lets type mistakes slip through to runtime. The wanted outcome is that these call sites read as plain typed code, with no manual casts or boxing, and that game behaviour stays exactly the same.

Right now TallyFryScene.build picks targetCount by boxing the old value with Integer.valueOf. It passes that value to ListUtils.pickExcluding, casts the first element of the result to Integer and calls intValue on it. The spawn loop casts spawns.get(i) to float[] four times for each piece. The answer badges likewise cast choiceValues.get(i) to Integer and unbox it. The casts exist because the helpers and lists were treated as raw types. Once pickExcluding and pickDistinct return a List typed to their input's element type, and choiceValues carries its element type, none of these casts are needed. Autoboxing covers the int-to-Integer step in both directions.

I'm removing the casts at the call sites rather than adding small wrapper helpers, because typed generics give the compiler the checks directly. The same pattern appears in TallyGame, CountLevel, MatchCatScene and MemoryScreen, so I'm updating those in the same pass. NumberBadge also casts getWidth() to float, which is probably redundant too. One edge case matters. On the first build targetCount is 0, and 0 is not among answerOptions. Unboxing the pick result is fine as long as pickExcluding never returns null, which holds when it picks from the non-null array elements. MatchCatScene still uses a raw List for pickDistinctWith, which I'd want to look at next.

A test should check two things. First, build never picks the previous targetCount twice in a row. Second, each of the answer badges built from choiceValues gets an integer value.